The download badge button still asks the old resource helper whether the first-launch promo is showing. That check now belongs to a different helper in the same resource package. The button should query that helper so it keeps hiding itself during the promo and the build stays consistent.

Right now DownloadBadgeButton imports ResourceHelper from the resource package. After updateBadge() it sets its visibility from ResourceHelper.isFirstLaunchPromo(getContext()): INVISIBLE during the promo and VISIBLE otherwise. The existing comment explains the choice of INVISIBLE over GONE: the button keeps its space in the layout. The first-launch promo check is now meant to go through HepaiHelper in the same package, so the button should call that instead. I considered keeping a delegating method on ResourceHelper, but that leaves two entry points for one flag. Pointing the caller at HepaiHelper directly is simpler.

The change itself is small. I swap the import and the class name at the call site. The visibility logic and the INVISIBLE/VISIBLE choice stay exactly as they are. I still need to confirm that HepaiHelper exposes isFirstLaunchPromo(Context) with the same meaning. I also need to find any other callers of the old method, since they probably have to move the same way. A test should check both cases: the button comes out INVISIBLE, not GONE, while the promo flag is set, and VISIBLE once it is cleared.